When the second player screen is opened for a song the server doesn't recognise, the user does not see the server's explanation. The screen behaves as if a lyric upload had succeeded. It should show the server's message, for example "歌曲不存在", so the user knows why nothing plays.

In PlayMusicActivity1's message handling, the case that ends by reading msg.arg1 into requestType has no break, so it runs on into case 111 and logs UPLOAD_FILE_SUCCESS. Further down, the check on msg.what == 111 || msg.what == HandlerCode.FAIL sends failure replies into the lyric-reload path, which returns before the 4002 handling below it. The comment there says a 4001 reply lands in that branch and reloads the lyric file after its message is shown. Taken together, a failure reply for an unknown song probably gets treated as a lyric-upload success, and the server's message is lost or never reached. I'll add the missing break and narrow the later check to 111 alone, updating its comment. Failures then no longer take the lyric-reload return.

I prefer this to adding yet another special case for FAIL, because that would keep the confusing overlap. The test launches the activity with type 1 and id "999999" after the app reaches the tabs. It resets ShadowToast, lets the replies arrive, and asserts that the latest toast is exactly "歌曲不存在".